The contest row binding still calls several project helpers for formatting counts and amounts and for setting the entry icon drawable. Other bindings are moving these calls to a single shared formatting utility and to the standard data-binding adapters. The contest row should do the same, so that every screen formats numbers the same way and binds images through one common path.

Right now ContestRowBinding formats the winner count with FormatUtils.formatCount and the entry fee with FormatUtils.formatAmount. It sets the entry icon through ImageAdapters.setImageDrawable. ContestUtils and ContestInfoDetailsPostRoundlockBinding now use AppUtils for number formatting. LeagueFilterItemLayoutBinding and ContestLeaderboardItemBinding now use the framework ViewBindingAdapter and Converters. That leaves this row as a holdout. Its helper calls can drift from the shared formatting, and it keeps a dependency on a one-off image adapter.

I'll swap the calls one for one: AppUtils.formatCount, AppUtils.formatAmount, and ImageViewBindingAdapter.setImageDrawable, plus the adapter import. The dirty-flag logic, the visibility handling, the zArr markers and the getString call with resource 2131820562 all stay as they are. I still need to confirm that AppUtils offers formatCount and formatAmount with the same parameter types, and that its output matches the old helpers, including grouping, decimals and rounding. Otherwise the visible text changes. A null entryIconDrawable should still clear the image. A test should check the winner-count and entry-fee strings for small, large and fractional values, and check the icon binding with both a drawable and null.